In the messaging service's notification-channel setup, the local NotificationChannel is called "branded", and that name says nothing about what the variable is. The same unclear name appears in the alert polling job, next to a cryptic "st". These names should describe what the variables hold so the channel setup reads plainly. Behaviour must stay exactly the same.

On Android O and later, the Firebase messaging service calls ChannelHelper.init() and ChannelHelper.create(channelId). It then configures lights, badge, a vibration pattern and the default alarm sound. It registers the channel with ChannelHelper and hands it to NotificationManager.createNotificationChannel. The only problem is that the variable holding the channel is called "branded", and nothing about it is branded in any visible way. I'm renaming it to "channel", which matches the NotificationChannel type and the channelId it comes from. This is a purely local rename, so the channel id, vibration pattern, sound, audio attributes and call order all stay exactly as they are.

The alert polling job service has an almost identical block, and I'm giving it the same rename so the two copies read alike. There I'm also renaming "st" to "alertType", since it holds the "alert_type" field. I'm not merging the duplicated setup into a shared helper here. That would be a larger change than a readability cleanup calls for. Nothing needs a new test; the build compiling and the existing behaviour staying the same is enough.